Loader listeners only accept a `List<CacheModel>`, so a loader that yields a list of a specific model subtype can't be handed to them without an unchecked cast. This file also still uses the old support-library gesture detector. Listeners should take subtype lists directly, and the file should build against AndroidX.

The queue renderer's `mModelLoader` overrides `onLoadFinished` with a `List<CacheModel>` parameter. Java generics are invariant, so a `List<Player>` or similar can't be passed without casting. The listener interface is being widened to `List<? extends CacheModel>`, and every override, this one included, has to match. Otherwise it no longer overrides and fails to compile. Inside, the listener only reads: it checks `models.size() > 0` on the PLAYER type. A read-only wildcard therefore fits. Nothing here adds to the list, though I still need to check the rest of the method body for any `add`. Converting the argument with something like `filterModels` elsewhere is a separate concern.

The `GestureDetectorCompat` import moves to `androidx.core.view` as part of the AndroidX migration. The API is the same, so nothing else here changes. The other listeners across fragments, `MoneyPanel` and `TravianBridge` need the same signature change. The main test is compilation. Beyond that, a PLAYER load should still update the renderer, and an empty list should still leave the lock and registration untouched.